The collection grid screens give no way to browse every product in the shop. They only let the user drill into collections. The type 4 grid should have an "All products" button above it that opens the shop's full product list. Grids with no such destination should not show the button.

Today CollectionGridFragment.onCreateView inflates fragment_all_collection and wires up only the recycler view, its grid layout and the loading skeleton, then loads page 0. Nothing in the base class opens a list of every product. The grid subclasses share this layout, so a button placed in it would appear on every grid. Only some grids should offer it. I'll add a view in the layout and a protected hook, allProductsListener(), that returns null by default. The base hides the button when the hook returns null and attaches the listener when it doesn't. AllCollectionType4Fragment overrides the hook to return a ClickHandler of kind 4.

The layout needs the collection_all_products view, and ClickHandler needs a kind 4 branch that opens the product list with the all-products list type. That list type probably comes from the new CatalogTypes enum. The hook gets called twice, which is harmless because it only builds a listener. A test should check that the button is gone on the type 2 grid, visible on type 4, and that tapping it opens the product list.